On the English speaking screen, the text-to-speech engine is created but the screen never gets its own initialisation step, so the voice is not set to the chosen language and probably falls back to the device default. The English "Problems" phrase list also starts with "Leave me alone", which seems to shift every phrase in that category one place against its paired list. A tapped row can then show or speak the wrong sentence. Speech should come out in the selected language, and each phrase in that category should line up with its counterpart.

In SpeakingEAndroid, once the voice-data check passes, myTTS is built with an anonymous TextToSpeech.OnInitListener whose onInit body is empty. The activity appears to have its own onInit(int) that does the real setup, probably choosing the language. Nothing calls it, so the engine starts without that setup. The sibling SpeakingAndroid screen has the same empty listener. There, the comment explains that an empty listener leaves the engine on its default language. I will fix both the same way: the anonymous listener's onInit forwards status to SpeakingEAndroid.this.onInit(status). I keep the anonymous listener rather than passing `this` directly. That way the construction site stays the same and I don't have to check whether the activity implements the listener interface. I leave the else branch alone.

The second problem is in the phrase table. The Problems entry begins with "Leave me alone" and then "Do not touch me" and the other phrases. Rows are split on ';' and matched by position, probably with the Spanish set. An extra leading phrase pushes every later entry out of line. Because the expected first Spanish phrase is "No me toques", the English list should start at "Do not touch me". I remove "Leave me alone" from this screen and from SpeakingAndroid's matching string. I still need to check whether any other per-category arrays depend on that count.

A Robolectric test should pin down the following. After the engine check passes and the listener fires with SUCCESS, the activity's setup has run. The Problems category holds 12 phrases, and tapping the first fills the text field with the correctly paired sentence. Pressing play speaks exactly that text, and clearing empties the field. The test should also switch language through the idioma menu and confirm the English phrases line up the same way. The engine-check task needs to run inline so the started-for-result intent can be answered synchronously.